In the combine soldier armor element, the shared armor material in the static setup is held in a local called `enuma`. The name says nothing about what it holds, and anyone reading the helmet, body, legs and boots construction has to look back to find out. The name should describe the value as the armor material all four pieces share. It should match the naming used in the other armor elements that are being tidied the same way. Behaviour, registration and in-game stats must not change at all.

Right now the static block calls EnumHelper.addArmorMaterial with the name "COMBINESOLDIERREAL", the texture name "combine_soldier_ (1)", durability factor 13, the per-slot array {3, 11, 22, 13}, enchantability 26, a null sound and toughness 0F. It keeps the result in `enuma`. That local is then passed to four ItemArmor constructors, each with render index 0 and its own EntityEquipmentSlot. Each one gets its unlocalized name through func_77655_b and a stack size of 1 through func_77625_d. The only problem is readability. `enuma` is an unclear name for what is really the one material shared by the set, and the nearby comments already call it "the material".

I'm renaming the local to `armorMaterial` and updating its four uses. Nothing else changes: the arguments to addArmorMaterial, the slot order, the unlocalized names and the stack-size calls all stay as they are. I could wrap the material in a static field or a helper shared across elements, but that would change structure and lifetime for what is a naming fix. The workje, oa and combinesoldierarmor elements are getting the same rename, so a plain local rename keeps all of them consistent.

The main risk is missing one of the four constructor references, which would fail compilation, so I'll check that no `enuma` is left in this file. The local is declared inside the static block, so no other class can refer to it by name. The string "COMBINESOLDIERREAL" is untouched, so the registered enum constant stays the same. No new test is needed. A build plus a quick check that all four pieces still register with their existing names and protection values is enough.